In the job filter screen, if I tap Reset and then choose new filters, such as a location, and tap Apply during the same visit, my choices are ignored. The result comes back with no filter, so all jobs are listed. A selection made after Reset should apply like any other selection. The range slider should also reflect the current session each time the screen starts.

The filter_reset handler calls resetFilter(true), then sets jobReq to null and stores that null in preferences. The txt_filter_apply handler validates selections only when jobReq is non-null, through checkValidation on the location, company, industry, experience and salary fields. After a reset it therefore skips validation, and the result carries a null "jobData" however many selections the user makes afterwards. My fix: keep storing an empty filter to preferences, which is the right persisted state after a reset, but give jobReq a fresh empty JobReq. Apply then runs checkValidation on whatever is picked after the reset. I prefer this to loosening the null check in Apply, because other code may still rely on that guard. A fresh request object keeps Apply's logic as it is. I still need to confirm that checkValidation copes with an empty JobReq and no selections. Back should probably still return an empty filter.

In onStart, a new RangeSeekBar is built every time, but it is added only when the layout has no children. On a restart the old bar stays, and the new instance, the one the code probably holds references to, is never shown. I will clear the layout and add the new bar each time. The test should cover this: Reset, choose "Pune", Apply, and expect exactly the one matching job (J100).